HandSelector still imports CombinationFinder from game.poker.model.util and calls its find method. It needs to use the shared game.app.core.util.CombinationFinder instead, under that class's findCombinations name. Until then the poker hand selection code is tied to a separate helper of its own.

In HandSelector, the non-HEO branch lists every combination from the pool that has the same size as the played cards. The HEO branch lists the four-card combinations, because a four of a kind is the only thing that beats a heo. Both branches get these sets from CombinationFinder.find in game.poker.model.util. The shared helper now lives in game.app.core.util and its method is named findCombinations. So I change the import and rename both calls, and I leave the loops and the sizes they request (cards.size() and 4) as they are.

I need to confirm that findCombinations takes the same arguments and returns an Iterable of Set<Card>, since both call sites call .iterator() on the result. I also need to check that it handles a requested size larger than the pool the same way as the old helper. Other classes that still import the old package probably need the same change. A test should check that the candidate sets for a given pool and size stay the same, including the four-card lookup against a heo.